Several definitions in the Huawei partners Koin module are registered only under their concrete implementation classes: the partner promo local storage, the subscriber payment config, the internet checker use case and the analytics use case. Callers that ask Koin for the domain interfaces PartnerPromoLocalStorage, GetSubscriberPaymentConfig, InternetCheckerUseCase or AnalyticsUseCase cannot resolve them. Resolution fails when one of those dependencies is first requested. These interfaces should be resolvable from this module, and each should give back the same single instance that the implementation class lookup returns.

In huaweiApiModulePartners, each of these objects is built in a plain `single { ... }` block. That block registers the definition under the type it returns: PartnerPromoLocalStorageImpl, GetSubscriberPaymentConfigImpl, the internet checker implementation and AnalyticsUseCaseImpl. Koin does not map a definition to its supertypes on its own, so a `get<InternetCheckerUseCase>()` has no definition to land on. The repos module is starting to need exactly that: HuaweiProfilesSourceDvb takes `get<InternetCheckerUseCase>()`. Sibling modules are wiring interfaces the same way, for example GetInternetCheckUrlUseCase, MgwLinkMapper, NowAtTvRepo, DeviceManagementSystem and HuaweiBuildConfigProvider.

I'll add a secondary type binding to each existing single with `bind Interface::class`, and import the interfaces. The alternative would be to change the blocks to return the interface type, or to declare a second single for the interface. Returning the interface would drop the concrete-class registration. Something still relies on a concrete-class registration: the subscriber payment config block itself resolves `get<HuaweiSubscriptionsRepoImpl>()` by concrete class, and I should check whether other code uses the Impl names. A separate single would create two instances. Binding keeps one instance that answers to both types. The `bind` infix probably needs `org.koin.dsl.bind` imported here, and I need to confirm it is present.

A test should start Koin with these modules and assert two things for each of the four interfaces: that it resolves, and that it returns the same instance as the Impl lookup. A Koin `checkModules`/verify pass should also confirm that HuaweiProfilesSourceDvb can be built.